In the AI list's key settings, the single-click row appears for every device that reports any key action. Devices whose product type has key type 4 should not offer a single-click setting there, so that row should stay hidden for them. All other devices keep their current behaviour.

Right now binding4.llClick is shown (0) whenever uiInfo.getUiActionList() is non-empty and hidden (8) otherwise. It never looks at the product's key type. The double-click row shows only when the list contains KeyAction.DOUBLE_CLICK, and the comments say the triple-click and long-press rows each need their own action too. The single-click row is different: it has no matching action and depends only on the list being non-empty. That is why a key-type-4 device still gets a single-click row it should not have. The fix is to add productType.getKeyType() == 4 as a second way the row becomes GONE, alongside the empty-list check.

I would rather not add a click action to the list and check for it, because that means changing what devices report. A key-type check is narrower and matches the condition itself. I still need to confirm that productType is in scope and non-null at this point in the binder. I will also update the comment to name the exception.

A test should cover three cases. For key type 4 with a non-empty action list, llClick is GONE. For any other key type with a non-empty list, it stays VISIBLE. For an empty list, it is GONE whatever the key type. The double-click row should not change in any of these cases.